MainViewModel no longer lines up with the code around it. Its imports point at old packages for the player state, the logged-in check and the track type. It calls repository and controller members by names that are out of date. It starts its background work through an unclear coroutine-object form that the helpers in app.main no longer provide. Those helpers also need to read the view model's dependencies and state, but everything is private. I want the view model to build against today's APIs and keep its startup, refresh and subscription behaviour. It also needs to be testable, so a Robolectric test can drive it and check its state.

Today MainViewModel takes eighteen collaborators, nearly all held as private vals. It starts its work with calls like viewModelScope.launch(block = ObserveStateCoroutine(this, null)). That form builds an object from the view model and a null second argument and hands it over as the coroutine block; why it is shaped that way is unclear. It also imports PlayerState, isLoggedIn and TrackInfo from packages that are gone, calls languageRepository.getCurrentLanguage(), storageRepository.getPageSize() and forceLoginController.events, and starts purchase sync with PurchaseSyncCoroutine(this, force, null).

The helpers in app.main have moved to plain Kotlin. LoadAndSyncCoroutine and its siblings now have a run() method. Others, such as observeState, checkSubscription and purchaseSync, are suspend functions, and loadUser calls viewModel.loadList() and reaches viewModel.tokensHolder, userRepository and languageTagHolder. Those helpers read userCache, appsFlyer, storageRepository.dataStorage, uiStateFlow and more from the view model, and private members block all of that. This is why the view model does not fit any more.

I can fix the imports by pointing them at the current homes and aliasing where the old names read better: isAuthorized as isLoggedIn, and MediaItem as TrackInfo. The startup calls become ordinary lambdas, so each helper is either called directly or built and run(). For access, I could pass every needed dependency into each helper, but the helpers already take the whole view model. Threading parameters through would also duplicate a long list in many places. Widening the fields to internal keeps them within the module and lets the helpers and the test reach them. I make two fields public: deepLinksRepository and cleverTap. MultiCallback in app.callback now targets the MainViewModel for the deep-link answer, not the repository, and probably needs more than module visibility. That is worth confirming. The context stays private, and pageSize stays private since nothing outside uses it.

Behaviour must not drift. LoadAndCacheCoroutine still has to run on Dispatchers.IO, and the others on the default viewModelScope dispatcher. The pageSize branch keeps its checks: 5, 10 or 20 launches the subscription check, while 3 or 15 shows the dialog only when not logged in. The value now comes from storageRepository.incrementCount(). That name suggests a side effect, so I should check it returns the same stored count the branch expects. The forceLoginFlow filter on tokensHolder.isLoggedIn() and Eagerly sharing stay as they are, with the source now channel. refresh keeps its signed-out path, which sets hasSubscription to false. Inside the new lambdas, this is the CoroutineScope, so anything that takes the view model as an argument must be passed this@MainViewModel explicitly.

This file has to move together with the helpers. LoadAndSyncCoroutine and LoadAndCacheCoroutine read storageRepository.dataStorage.storedValue and call the renamed userRepository and storageRepository methods. loadUser uses the new auth check and the member-style list loaders. MultiCallback's kind-28 doc and target change. The DI wiring that builds MainViewModel should still compile because the constructor parameter order is unchanged, but it is worth a build check.

A Robolectric test built through the app's DI against a stub server should pin three things down. First, a Completed event for a premium track on the media controller shows the mini player with that track's title and productId. Second, with hasSubscription forced true, a signed-out refresh(true) clears it straight away. Third, after signing in the demo account and setting a test store purchase, refresh(true) ends with hasSubscription true. The test depends on uiStateFlow and tokensHolder being visible from within the module, which the wider visibility provides.